When the web container is stopped and started again inside the running platform, the Web API stops answering: the old socket is never released, so the new socket service has nothing to reopen. Requests to the Web API after a restart should be served just as they were before it. While fixing this, I also want test coverage for container behaviour we rely on but never check: a servlet whose class cannot be loaded should answer 503 and log the class name. A web app's own error page should be returned with the original status. A servlet should see the auth type and roles of a form-logged-in user.

Today the Activator's socket config tracker opens the Web API port when a SocketConfigService arrives, but it does nothing when that service goes away. The socket field keeps pointing at the old socket, and the transport bound to it is never stopped. When the container is stopped and started, a new service appears. The activator probably skips opening because it thinks a socket already exists, or it collides with the port that is still held. Either way, requests to the Web API are not answered after a restart.

The fix belongs in the tracker's removedService. It should stop the transport on the departing service, close the socket, and set the field back to null so that the next addingService opens it again. I want closePort to be synchronized like openPort, and to return early when no socket was ever opened, for example when creating it failed. An IOException from close should only be logged as a warning, since the service is going away regardless. That needs a new cantCloseWebApiSocket message next to cantCreateWebApiSocket. Dropping the socket only at bundle stop would not be enough, because the container can restart while the bundle stays active.

The test for this is webApiAnswersAgainAfterTheContainerIsRestarted. It stops and starts the container, then rereads the HTTP port from the settings, because later tests use it and it may differ after the restart. Finally it fetches /stwebapi/isvinit on the port the Activator reports and checks that the body ends with "var stwebapi = {};". It runs at Order(6), after the other Web API tests, so that those still see the original container.

Alongside this, I am adding coverage for three behaviours.

First, a request to /form/missing should answer 503. The test attaches a StreamHandler to the com.ibm.ws.webcontainer.servlet.ServletWrapper logger and checks that the output names webcontainer.testapp.Missing. It flushes and removes the handler before asserting on the log output, so it does not leak into other tests. This probably needs a servlet entry in the form app's descriptor that points at a class that does not exist. I still need to look at how the test app is laid out.

Second, a path under /basic that does not exist should answer 404, and the body should end with the web app's own error page text "no such page here", which probably means the basic app needs an error-page declaration and that page.

Third, a new Roles servlet prints getAuthType and isUserInRole("staff"). The test starts a session at /form/roles, posts alice's and bob's credentials to j_security_check, and then expects "FORM staff true" for alice and "FORM staff false" for bob. For bob to get through the constraint at all, the protected resource needs a role that both users hold. So I am adding a "users" group containing alice and bob to the fake UserAdmin, and I will update its doc comment to match. The existing staff-only checks on /form/private are not touched by the new group.

The new servlet and error-page tests run at Order(2), and the roles test at Order(3), next to the existing form login test, whose cookie handling it reuses.